SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 24 or 26. Readers have to remember which release each number means. The checks should name the Android release through the platform's version codes, keeping the same behaviour, so they are easier to read and review.

In GoogleLocaleManager, scheduleSyncApplicationLocalesPeriodicWork enqueues the periodic SyncApplicationLocalesWorker request only when SDK_INT is at least 33. Otherwise it returns a completed null future. The comment explains the 33, but the condition itself is still a magic number. The same pattern shows up in the worker, in the receiver registration, the battery and jank modules, DeviceUtils and many others. I want one consistent style, so every check uses the matching Build.VERSION_CODES constant. Here that is TIRAMISU. I prefer this to adding a project-wide helper such as isAtLeastT, because the platform constants are already standard and lint-friendly.

Each constant has to equal the literal it replaces. TIRAMISU is 33, N is 24, O is 26, S is 31, and so on. I have to keep each comparison operator exactly as it is, whether >= or <, so the gating does not move. Files not in front of me need the same sweep. The compiler inlines these constants, so behaviour is unchanged. At most, a test should confirm the gating still flips at API 33.